The custom wrap layouts read start padding through an in-house `Compat.getPaddingStart` helper. Their `onLayout` should rely on the standard AndroidX compatibility API for this instead, so the layouts carry less bespoke compatibility code and stay consistent with the rest of the view code.

In `SearchRecordWrapLayout.onLayout`, the starting horizontal offset comes from `Compat.getPaddingStart(this)`. The top comes from `paddingTop`, and the running top starts at one vertical gap above the padding. `SingleFoldWrapLayout` has the same pattern, so both need the same change. The simplest replacement is `androidx.core.view.ViewCompat.getPaddingStart`. Its signature matches (it takes a `View` and returns an `Int`), so `onLayout` keeps its structure and only needs the call swapped to `ViewCompat` plus the new import. I could read `paddingStart` directly as a property. But `ViewCompat` keeps the call shape and still handles older API levels, so I'll use it.

Edge cases: RTL layouts should still give the start-side padding. Whether `Compat` is used elsewhere in the file or the project needs a look before anyone considers removing it. Other wrap layouts probably need the same swap. A test should lay out a padded layout in LTR and in RTL and check that the first child's left edge is unchanged.